After a user submits the parking registration form and taps through the success screen, the parking home they return to doesn't reflect that a request is now waiting for the operator. It should show the pending-request state instead of the activation button or the parking actions. Once the operator approves, reopening parking home should show the rent, my cars and my rents buttons. The registration test also needs to confirm the success screen's title and subtitle texts, and then follow the flow back to parking home through the pending state and the approval.

Right now openForm() creates its own signed-in main activity for OTHER, opens parking, taps btn_auth and follows into ParkingRegistrationActivity. The activation test then fills the form, checks the person and car the backend received, taps btn_next on the success screen and only checks that the registration activity is finishing. That stops too early to notice that parking home keeps its old state after a successful request. On the app side, ParkingRegistrationMainFragment's SUCCESS branch now caches a parking user marked as having a registration request and not yet complete, then republishes the cached user through userManager.setUser so parking home reloads. A test has to cover that hand-off.

To follow the flow back I need the main activity in the test, so openForm takes main as a parameter instead of creating it. The activation test creates main itself and keeps it. The form-validation test just passes signedInMain(OTHER) inline because it never goes back to home. I could have openForm return both activities, but passing main in is simpler and makes it clear which activity the test drives.

The test should check that the success screen's label and underLabel match registration_success_text and text_parking_request. After btn_next, it waits for nav_parking_main and then for hasRegistrationRequest to appear, since the reload is asynchronous. It also asserts that neither auth_view nor btn_rent is visible. Then it calls backend.approveRequests(OTHER), goes back, opens parking again and waits for btn_rent, with btn_my_cars and btn_my_rents also shown. Reopening home is needed because the pending screen probably doesn't refresh on its own when the operator approves. The fake backend's approveRequests is new and still needs to be checked.